The Compose lambda classes use meaningless names for parameters and locals, such as n10, n11 and p_22. In the layout lambda, this hides which constructor argument is the flags word and which one chooses the branch. They should be renamed to describe their roles so the code is easier to read and review, with no change in behaviour.

ComposeLayoutLambda takes the two ints as n10 and n11. It stores n11 in type and n10 in changed, so the parameter order (changed, then type) cannot be read from the signature. Inside j, the composer is cast into p_22, and type is copied into a local n10 just to be switched on. I plan to name the constructor parameters changed and type and assign them through this. I will rename p_22 to composer and switch on the type field directly. The extra local goes away, and both branches still pass changedFlags, computed as M.d_2.U(changed | 1).

The same renaming applies to the sibling lambdas, including DrawerContentLambda, DropdownMenuLambda, PlayerContentLambda and LazyListContentLambda. In each of them the composer (or, in LazyListContentLambda, the scope) gets a readable name and the renamed constructor parameters match their fields. Where a local would shadow a field, as with items in LazyListContentLambda, I use this to qualify the field. I must keep argument order and casts exactly as they are. The existing tests should pass unchanged. A test could check that both type branches still receive the composer and the same flags, which confirms nothing swapped during the renaming.